Each call to scheduleSyncJob currently re-registers the hourly sync job, even when one is already pending. This probably restarts its periodic timing and can keep pushing the next sync back. The job should be scheduled only when it is not already pending, so calling it repeatedly does no harm.

Right now scheduleSyncJob always builds a periodic JobInfo under SYNC_JOB_ID, with a one-hour interval and any network type, and hands it to JobScheduler.schedule. Scheduling again under the same ID replaces the existing job. If callers run this often, for example on every app start, each call probably resets the periodic window, and the sync could slip indefinitely. The fix is to look up the scheduler once and walk getAllPendingJobs. If a pending job already has SYNC_JOB_ID, I return early. Otherwise I schedule as before, reusing the same scheduler reference.

I am matching on the ID alone rather than comparing the full JobInfo. That means a later change to the interval or network constraint would not reach devices that already have the job, unless cancelSyncJob runs first. That is acceptable for now. getPendingJob(id) would be a shorter way to do the lookup, but it needs a newer API level, so I use the loop. A test should check that two calls in a row leave exactly one pending job, and that a call after cancelSyncJob schedules it again.